The sale listing screen's infinite scroll misbehaves. While a page request is still in flight, further scrolling fires more requests for the following pages, so pages can be skipped or appended out of order. Once the server runs out of results, the list keeps asking for ever higher page numbers. After a refresh, the page counter also carries on from where it stopped instead of starting again. Scrolling should load each page exactly once, stop after the last page, and start again from the first page on any fresh load. Otherwise users see missing or duplicated invoices and the app makes pointless network calls.

The scroll listener's isLoading() and isLastPage() both return false unconditionally. So the pagination helper believes nothing is ever in flight and there is always more to fetch. Every scroll past the threshold runs loadMoreItems, which increments currentPage, sets isFromPagination and calls callApi with the new page. The field comment says currentPage is only ever incremented. Nothing resets it when the list is reloaded, and isFromPagination probably stays true after a page load, so a later non-search reload would be treated as an append.

I'll keep two pieces of fragment state: a loading flag and a last-page flag, and have the listener return them. The loading flag goes up just before callApi in loadMoreItems. It comes down in onSuccess for the "INVOICE_LIST" request type and also in onFailure for that type. Otherwise a single network error would freeze pagination for good. I'm not clearing it on other request types, because those requests don't come from the scroll listener.

For the end of the list I'll mark the last page once a pagination response comes back with zero rows. An alternative is comparing against a page size, but I can't confirm the server's page size from this code, so an empty page is the signal I can rely on. It costs one extra empty request at the end, which is acceptable. The reset belongs in callApi itself. Whenever it's called with page 1 or less, it puts currentPage back to 1, clears isFromPagination and clears the last-page flag. That makes every fresh load behave the same, whichever caller triggers it, and I'll update the field comment to match. Search calls may pass a page of 1 or less too, which is fine since they should also start fresh.

A test should cover several things. Repeated scroll events during an outstanding request produce a single call. An empty page stops further requests. A failed request lets scrolling retry. Reloading after several pages requests page 1 and replaces the list instead of appending to it.